The activity type list forgets whether it was opened in GPS mode once Android recreates the fragment, for example after a rotation or after the process is restored. The recreated screen then shows the wrong set of activity types. The mode chosen when the fragment is opened should survive recreation, so the list stays the same.

Right now `newInstance` sets the `isGpsMode` field directly on the new fragment and does nothing else. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle and any saved state. Plain fields get their defaults, so `isGpsMode` comes back false. `onCreateView` then picks the non-GPS `ActivityType` array. The standard fix is to put the flag in the arguments bundle under a key and read it back in `onCreateView`, before the branch that chooses `activityList`.

I'll keep the direct field assignment so nothing changes for code that reads the field early. When reading back, I'll use the current field value as the default, so a missing key or null arguments leaves the behavior as it is today. `onSaveInstanceState` isn't needed, because arguments persist on their own. A test should create the fragment with true, let it be recreated, and check that the GPS list is still shown.